AppearanceOptionsProvider is declared as a raw Lambda and Function0, and its invoke() returns a plain Object. Callers that build the appearance/theme picker have to cast the result. It should expose its options as a properly typed list of ThemeItem, so the compiler checks how it is used.

Today AppearanceOptionsProvider extends the raw Lambda and implements raw Function0. Its invoke() is declared as returning Object, even though the body returns ArraysKt.asList over a ThemeItem array. The options come in the order system, light, dark. Because the generic parameter is missing, every consumer gets an Object or raw type and needs an unchecked cast. I'll parameterize both supertypes with List<ThemeItem> and narrow invoke()'s return type to match. This needs a java.util.List import. Narrowing invoke() is a covariant override, so the erased bridge method still satisfies Function0. Nothing else in the class has to change.

The singleton INSTANCE and the constructor stay the same, and so does the list's contents and order. Callers that currently cast probably still compile, though the casts become redundant; those call sites still need a look. A test should check that INSTANCE.invoke() returns three ThemeItems. The first should be ThemeEnum.SYSTEM, and they should come in system, light, dark order.